The walkthrough screen crashes when the camera permission result comes back after the activity has been recreated, for example after a rotation or process death while the system dialog is open. The result should be handled quietly in that case instead of crashing the app.

Right now onRequestPermissionsResult in WalkthroughActivity calls notificationRunnable.run() unconditionally whenever the request code is CAMERA_PERMISSION_REQ_CODE, whether the user granted or denied. The existing comment admits this depends on requestNotification having stored the runnable before the dialog returns. That holds in the same instance, but if the activity is recreated while the dialog is up, the result is delivered to a fresh instance whose notificationRunnable was never set. That gives a NullPointerException.

The smallest fix is a null check before running it, with the comment updated to say that after recreation nothing runs. I could try to persist or rebuild the runnable, but a Runnable cannot be saved in instance state, and rebuilding it probably needs a look at what requestNotification captures. I'm leaving that alone for now. Other request codes still go to super unchanged. A test should recreate the activity, deliver the camera result, and assert there is no crash.